EncoderManager has accumulated small readability problems that make it harder to maintain. The unsolicited-data handler compares message types against bare hex literals instead of the badge event frame's own type constants. The firmware update method uses vague local names (`data` for a saved notify flag, `itm` for a progress step). A retry loop has a redundant boolean condition, and there is a stray double semicolon. I want these cleaned up so the intent is clear from the code, with no change in behaviour for badge events, firmware update progress or application-dialog retries.

In the unsolicited data path, EncoderManager parses incoming bytes as a raw frame. It decodes a TrameEventBadge only when getMessageType() equals 0x2A20 or 0x20, and drops anything else. Those literals duplicate knowledge that belongs to the badge frame class. TrameEventBadge already exposes TYPE_125 and TYPE, so I'll compare against those. That keeps the accepted types defined in one place. I still need to check that TYPE_125 is 0x2A20 and TYPE is 0x20, in that order, because any mismatch would quietly change which frames are decoded.

In the firmware update method, the notify-on-data flag is saved in a boolean named `data` and restored only on failure. The name reads like a payload, so I'll call it `dataNotify`. The anonymous progress listener keeps an `itm` counter that starts at 2 and is incremented before fireProgressUpdate, so its first report is 3. Renaming it to `step` makes that match the comment. Both renames are local and touch nothing else.

The openDialogApplication(2) retry loop continues while nb<100 and `result==-2 || result!=-2 && result==-1`. The `result!=-2` part is always true whenever `result==-1` holds, so the condition reduces exactly to `result==-2 || result==-1`. The loop keeps the same 100-try limit and the same exit cases. The stray second semicolon after the getFilesDesFires().get(numFile) lookup is just an empty statement, and removing it changes nothing.

Because nothing here should change behaviour, tests should pin down the existing behaviour. Unsolicited frames of type 0x2A20 and 0x20 must still become badge events, and other types must still be dropped. Firmware update progress must still start at 3 from the listener. The notify flag must still be restored on a failed update. The dialog retry must still stop after 100 attempts or on any result other than -2 and -1.